Toast calls across the flip and save tasks pass a bare 0 as the duration instead of the named Toast constant. Readers have to know that 0 means short, and lint flags it. The toasts should say their duration by name and keep the same short display time.

In NotifyFlipTask, the post-execute step hides activity.loadingDialog, shows "Flip Photo Successfully" with a literal 0 duration, and then invalidates the stickerView. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is readability. The same pattern appears in the other flip tasks and in the save tasks' success and failure toasts, so I'll change them all together and keep them consistent.

I'll swap 0 for Toast.LENGTH_SHORT and leave everything else alone. The existing comment says the success toast shows even when the save failed, and that loadingDialog depends on FlipPhotoTask12. Both behaviours stay as they are because fixing them is out of scope. I'm adding the android.view.View import to each flip task file, though nothing here uses it yet. There is nothing meaningful to test beyond confirming that the toasts still appear with the short duration and that the build compiles.